In the module content list, rows sometimes look wrong after scrolling. If a row has no completion percentage, it keeps whatever icon the recycled row showed before, so an eye icon or a stale lock icon can appear on an unrelated item. All rows also share the same background drawable objects, so a state change on one row's background can leak into the others. Each row should show an icon that matches its own lock state when it has no percentage, and each row's backgrounds should be independent, so the list looks consistent however it is scrolled.

At present `ModuleContentAdapter` loads four drawables once in its constructor: `blueBackground`, `grayBackground`, `strokeBackground` and `greyFillBackground`. `applyLockStyle` then hands those same instances to every holder's `rootLayout` and `actionText`, through `setBackground` on API 16 and up or `setBackgroundDrawable` below that. Drawables carry mutable state such as bounds, callbacks, alpha and level. When one drawable object is attached to several views, that state is shared between them, and one row can disturb the look of another. In the bind method, the icon is set only inside the branch where `getCompletionPercentage()` is not null. A recycled holder with a null percentage therefore keeps its previous icon, and the existing comment admits this.

For the icon, I want an else branch that always sets something based on `isLocked`. I'm choosing `ic_lock_inactive` when locked and `ic_lock_active` when unlocked. Those resource names probably exist already, but I still need to confirm that they exist and look right.

For the backgrounds, I could load fresh drawables from resources on every bind, but that throws away the point of preloading. Instead I'll keep the four preloaded drawables as templates and give each view its own copy made through `getConstantState().newDrawable()`. If `getConstantState()` returns null I fall back to the original instance, because some drawable types may not provide one. In that rare case the sharing stays as it is, which is acceptable. A small static helper, `copyOf`, keeps both the API-16 and legacy branches readable. A copy made with `newDrawable()` still shares the constant state, so it stays cheap. The field comment needs updating to say that each row gets its own copy, and the percentage comment should describe the new fallback.

A test should bind a holder with a numeric percentage and then rebind it to a model with a null percentage. It should check that the icon now matches the lock state, covering both locked and unlocked. It should also check that two bound holders end up with different background drawable instances. The `NumberFormatException` risk from `parseFloat` on a non-numeric string is outside this work.